The device management repository imports Gson's JsonElement under the alias AdsResponse and uses that alias in every Retrofit callback for deleting a device, posting a device and posting a device feature. These calls have nothing to do with ads, so the name misleads anyone reading the response handling and suggests a dedicated response type that does not exist. The callbacks should name the real type they receive, with behaviour unchanged. This matches the wider cleanup of misleading import aliases across the device management screens, view holders, adapter and view model.

Right now the repository imports com.google.gson.JsonElement as AdsResponse. That alias appears as the type argument of Callback, Call and Response in three places: the anonymous callbacks passed to enqueue for deleteDevice inside removeDevice, for postDevice, and for postDeviceFeature. Each callback reads the body through response.body()?.fields()?.get("status")?.asBoolean(). The alias is purely cosmetic to the compiler, but it tells a reader that these endpoints return some ads payload. They return a generic JSON tree with a status field.

The cause is nothing more than a badly chosen alias. The fix that matches how the rest of this module is being cleaned up is to import JsonElement under its own name and spell it out wherever AdsResponse appears. I could pick a more accurate alias such as DeviceApiResponse instead. That would still hide a plain Gson type behind an invented name, though, and the sibling files drop their aliases entirely: HeaderItemBinding, DeviceItemBinding, stringToDate, simpleDateFormat, BaseViewModel, LiveData2 and the others. Introducing a proper response model class would be a behavioural and API change, and it would also mean changing apiService's declared return types, which is out of scope.

Edge cases are limited because this is a type-name change. The generic signatures have to match exactly what apiService declares for deleteDevice, postDevice and postDeviceFeature. Those are probably declared as Call<JsonElement> already, since the alias resolved to that type, but I'll check. I also have to catch every occurrence, in both onFailure and onResponse in each callback. A leftover AdsResponse would fail to compile once the alias import is gone, so the compiler acts as a safety net. The surrounding logic stays exactly as it is. That includes the isLoading reset in removeDevice's failure path, the 503 code passed to ApiCallFailureLogger, and the existing comment noting that a missing status makes status!! throw and fall into the catch.

Nothing else has to change in this file. I should still search the project for other uses of the AdsResponse alias, or for any real class with that name, so I don't leave confusion behind or accidentally shadow something. The related files in this module are getting the same treatment together, so the whole feature ends up using real type names consistently.

For testing, behaviour should be identical, so existing repository tests, if any, should pass unchanged. A useful check is that each of the three calls still reports success or failure correctly from a JsonElement body. That means status true, status false, a missing status and a transport failure, with the failure case producing the 503 logger. That test pins the contract to the actual Gson type.